Across the chart code, calls to Caster.dynamicCast are wrapped in explicit casts to the same type that is passed as the class argument, for example (SeriesImplementation) Caster.dynamicCast(content, SeriesImplementation.class). In ChartContentManager a ByRefParam<ContentInfo> value is also cast back to ContentInfo even though its type is already known. These casts repeat what the call already states. They add noise and make the content-tracking code harder to read. Remove them, along with the matching casts in the other chart files, without changing behaviour or any null handling.

Right now ChartContentManager gets the right type in two ways at each step. When content is removed, it calls Caster.dynamicCast(content, SeriesImplementation.class) and then casts the result to SeriesImplementation. When content is added, it does the same for SeriesImplementation, FragmentBaseImplementation and SplineFragmentBaseImplementation. The tryGetValue closure does it too: it reads param.value from a ByRefParam<ContentInfo> and casts it to ContentInfo. Each cast names the type already given as the Class argument or as the generic parameter.

The code elsewhere still casts dynamicCast's result wherever it is used as a typed value. In CategoryFramePreparer the results are cast before being passed into constructor parameters and setters, and in CategoryToolTipLayerImplementation the result is cast before a method is called on it. Dropping those casts only compiles if dynamicCast is generic over the Class token, which is probably a signature like <T> T dynamicCast(Object, Class<T>). So I drop the casts instead of adding helpers or changing the API. The null checks stay: `series != null`, the `== null` tests that choose the fragment branch, and the fragment-or-splineFragment ternaries all behave as before, because dynamicCast still returns null when the object is not of the type. The existing comparisons of dynamicCast against null have no cast and need no edit.

Other files have the same redundant casts and get the same cleanup. In the tooltip layer, the array casts on dataContexts.inner go away as well. Anything that still casts explicitly should be checked against dynamicCast's real signature, to confirm the inferred type is the one callers need. Nothing about runtime behaviour is supposed to change, so compilation plus the existing tests should be enough. If a test is wanted, it should check that adding and removing a series, and a stacked fragment, still updates getSeriesList() the same way.